Settings and search callback classes hold their Compose state as `androidx.compose.runtime.MutableStateAlias`. That is not the standard Compose mutable-state type. These classes should use the real `MutableState` interface so that they agree with the Compose runtime and with each other.

Today `PreferenceAccessor` keeps a `MutableStateAlias` field, takes one in its constructor, and copies it into a local in `invoke` before switching on `variant`. The same alias type appears across the codebase: `ActionRunner` casts to it, and the constructors of `TextStateSetter`, `SearchVisibilityAction`, `ListFactory`, `DialogDismissCallback` and others take it. The plain answer is to retype all of these as `MutableState`. Keeping the alias, or adding an adapter around it, would leave two names for one concept. In `PreferenceAccessor` only the import and the three type positions change. The switch body and the null handling described in its comment stay as they are.

Callers that build these objects probably already pass Compose state. Any remaining references to the alias still need a check so nothing stays half migrated. The Kotlin `TopBarContent` needs the generic form `MutableState<Any?>`, while the Java classes use the raw type. A test should confirm that each `variant` of `PreferenceAccessor` still reads the value correctly, including a null stored value in case 0.